The circle data screens and their view model still use a placeholder response wrapper, `ApiResponse`, instead of the app's shared network response type, `hy.sohu.com.app.common.net.BaseResponse`. Every LiveData, observer and helper that carries circle data results should use the shared type. The aim is for these pages to compile against, and stay consistent with, the common networking layer.

Right now the income fragment reads `dataViewModel.getDataMap()` as a map of `MutableLiveData<ApiResponse<CircleDataResponse>>`. It takes the entry under key 3 and observes it through a `Function1<ApiResponse<CircleDataResponse>, Unit>`. That function calls `isStatusOk()` and reads `response.data`, and on failure it only goes to the error branch. The view model declares its tab LiveData, its map and `applyTimeTabSelect` with the same placeholder type, so the fragments have to follow whatever it declares. I am moving the view model to `BaseResponse`, so every consumer has to switch with it. That covers this fragment and the score and every-day fragments, which observe keys 4 and 1. Otherwise the generic types will not line up.

I am only replacing the import and the type arguments. The lambda body, the key lookup and the null checks stay as they are, so the behaviour should not change. That holds only if `BaseResponse` exposes `isStatusOk()` and a public `data` field just like the old wrapper, and I still need to confirm both. The every-day fragment also moves to the shared `DensityUtils` helper. A compile, plus a check that a non-ok response still leaves the income chart untouched, covers it.